In TextLabelWidgetClass, the text attribute definition passes its upper bound as the raw literal 2147483647. A doc comment has to explain that this is Integer.MAX_VALUE. The bound should say what it means directly, so readers don't have to decode magic numbers. The definition's behaviour must stay the same.

getTextAttributeDefinition lazily builds TEXT_DEFINITION on its first call as a StringAttributeDefinition. It passes an empty default, a null, a 0, the literal 2147483647, and 394. The Javadoc currently spends a sentence telling the reader that 2147483647 is Integer.MAX_VALUE. That is a sign the literal should just be the named constant. Once the constant is used, that sentence is redundant, so I trim the comment down to the caching note and the empty-string default.

Integer.MAX_VALUE is a compile-time constant equal to the literal, so the argument value and the resulting definition are identical. No test needs new behaviour. An existing check that the text definition's upper bound equals Integer.MAX_VALUE would still pass unchanged. The same cleanup is happening in sibling widget class files. There, int and short bounds become Integer and Short constants, and hard-coded names and ids become the ATTRIBUTE_NAME/ATTRIBUTE_ID constants. Whether this file also hard-codes its name and id probably still needs a look.